The Health Connect heart-rate screen's chart setup is written against members with unclear one-letter names, such as `xAxis.E = 2`, `l.i = 3` and `dataSet.m(...)`, and against odd entry types like `r5.j_2`. It also leans on helpers whose purpose is unclear. Neighbouring screens now use the charting library's normal, readable API and the relocated preference and result-dialog helpers, so this fragment has fallen out of step with them. I want it to configure its line and bar charts, legends, axes and listeners the same readable way, with no change to how the charts look or behave.

Right now the fragment sets up its bar chart in `onViewCreated` and builds charts in `setupLineChart` and `setupBarChart` using bare fields and methods: `getDescription().a`, `xAxis.E`, `leftAxis.H`, `l.m`, `data.j`, `barChart.l(...)`, `barChart.c(...)`. The entry and data classes are just as opaque: `r5.j_2`, `r5.l_2`, `r5.c_2`, `r5.a_2`, and `s5.b_2` for the label formatter. From the usage I can tell what most of them mean. `s5.b_2(lineChartLabels)` is plainly an index-to-label formatter, `r5.l_2("", entries)` is a line data set, and `l(x)` scrolls the viewport. Nobody can maintain it as written, though, and the other chart fragments have already moved to `Entry`, `BarEntry`, `LineDataSet`, `BarData`, `IndexAxisValueFormatter` and the `Legend`, `XAxis` and `YAxis` enums.

My plan is to translate every call one-for-one into MPAndroidChart's named API and keep every number already in the code. That covers the 15f top space, 14f legend text, 10f form size and entry space, the 5f line width, the 3.5f and 2f circle radii, and the 10f–180f left-axis range. It also covers the visible ranges of 12 for the line chart and 7 for the bar chart, and the corner radii of 16 and 30 on `RoundedBarChartRenderer`, which gets a named `cornerRadius`. The integer fields become their enum meanings: bottom x-axis, outside-chart left labels, bottom-centred horizontal legend with circle forms, linear line mode. Setting the enum values is better than keeping integer codes, because a wrong enum fails to compile while a wrong integer just draws something else. `setColors` takes a vararg, so the int array has to be spread.

A few translations need care. `barChart.m(max + max/3)` becomes `setVisibleYRangeMaximum` against the left axis. `barChart.c(size - 1)` becomes `highlightValue` on that x in data set 0. `barChart.h()` becomes `fitScreen()`, `e()` becomes `notifyDataSetChanged()`, and `barData.b()` becomes `notifyDataChanged()`. The `lastRecord` text currently goes through `ExceptionUtils.getItem(selectedDayHeartRates, 1)`, and that helper's meaning is unclear. The field is the last record, and the next line already works with `size - 1`, so I index the last element directly. The `isNotEmpty()` check around it keeps that index valid.

Outside the charts, the preference write for `health_connected` on the update-required path moves to `InsightsFactory` in `app.insights`, at both call sites. That matches the import other screens now use. The 333 activity result goes to `ResultDialogs.show` with the activity's `supportFragmentManager` in place of the opaque `G.h()` call. The chart selection listener becomes `HeartRateItemBinder2`, with the same `this` plus mode 0 or 1 arguments. `isFirstLaunch` loses `private`, probably because that listener or the deferred action reads it. I still need to check that `HeartRateItemBinder2` really implements the selection-listener interface and handles both modes the same way the old class did.

Everything else stays as it is: `DeferredAction` posted after 500 ms with codes 9 and 10, the `GlucoseNumberFormatter(2)` value formatter, and the bar width choice of `size * 60 / screenWidth` for fewer than 7 entries and 0.4 otherwise. The `heartRateItems!!` assertions remain, so a null list still throws, same as today. `ItemColorAdapter` is built with the same arguments, and I assume it is a `BarDataSet`, since I now type the array as `arrayOf<BarDataSet>`. That needs confirming.

A test should build both charts from a small list and check the results. The left axis should run from 10 to 180 with labels off. The legends should be disabled, the x-axis formatter should return the supplied label for each index, and the visible range maxima should be 12 and 7. The bar chart should highlight the last index. The last-record text should equal the final heart rate of the selected day.